The ad controllers expose their Open Measurement session through an accessor called getAdView, and keep it in fields named adView, interstitialAdView and inReadAdView. The object is a session wrapper, not a view. This is confusing next to real views such as webView and videoView, and next to the OM session's own getAdView, which does return a view. I want the accessor and the fields named for what they hold, consistently across banner, interstitial and in-read controllers and their tests. Behavior must not change.

The abstract getAdView in AbsAdnController returns an AdSessionWrapper. In BannerController it lazily builds a WebAdSessionWrapper around webView, passing whether adData exists and carries verified OM. loadAd nulls the field so the next ad gets a fresh wrapper. The refresh task resumes the previous wrapper's session before reloading. The misleading part is plain in the tests: withOm.getAdView().getAdSession().getAdView() chains two methods with the same name, and one returns a wrapper while the other returns a view. The field name adView in the banner, and its local variable in the timer task, make the same mistake.

I'll rename the abstract method to getAdSessionWrapper. The fields in all three controllers become a single name, adSessionWrapper. In BannerController that covers the field, the override, the null reset in loadAd, the local inside the refresh TimerTask, and the comment that mentions getAdView. The OM session's own getAdView stays as it is, because it really returns the view. AbsAdnController's call sites also need updating: the impression path that registers the web view, resume and endSession. While touching InReadAdController I'll fix resumeOnExit and markResumeOnExit as well. What they actually do is trigger destroy after leaving full screen, so destroyOnExit and markDestroyOnExit describe it better. markResumeOnExit is an override, so its declaration in the parent type probably needs the same rename, along with any other implementers. I still need to check that.

Nothing in the logic changes. The lazy creation, the null-check on adData in the banner, and the interstitial's unguarded adData access all stay as they are. The existing tests only need the call sites renamed, and they should still pass. The banner test checks that the session becomes active and that it measures the controller's webView. The in-read tests check the recorded OM events, including the full-screen state change.